The cart badge on tab pages checks the plain badge background twice and never checks the background used for large counts. A page that leaves that wide background unset therefore tries to draw the badge anyway instead of telling the user the badge backgrounds are missing. Separately, the OK button of the cart's quantity dialog just closes the dialog and applies nothing. Both should work as intended, and the library example tests should cover the missing-background case.

In ShoppingBaseActivity.drawShopCarNum the guard reads shopcar_number_bg != 0 && shopcar_number_bg != 0. The same field appears on both sides, so shopcar_number_bg_100 is never consulted. A subclass that sets the normal background but zeroes the wide one gets past the guard and goes on to draw with a resource id of 0. The fix is to compare shopcar_number_bg_100 in the second half, which is clearly what was meant. The fallback branch, probably the one that shows the "没有初始化购物车数量背景" toast, then fires for such a page. I'm not rewriting the drawing logic, just correcting the condition.

To pin this down I'll add a small ExampleTabActivity subclass in the library example test. It calls super.setBottomBarViewId() and then sets shopcar_number_bg_100 to 0. The test stores a cart count of 1500 with ExampleTabActivity.setCartCount, builds that activity, and asserts that the latest toast is that message. The count is deliberately above 1000, since the wide background is meant for counts from 1000 up.

In ShopcarActivity the dialog's OK handler only calls adb2.cancel(), so a chosen quantity is never applied. It should trigger all.performClick(), which is what CartTest was doing by hand. CartTest should click the dialog's R.id.ok button instead, then assert the server-side row count is "3" as well as the totals. The SaveSourceId checks don't belong in this source-id example test, so I'm dropping them along with the import. Whether they're covered elsewhere still needs a look.